Scrolling to the bottom of the state list can fire the "load next page" request several times while the first one is still in progress. This causes duplicate network calls and can append the same page twice. Only one next-page request should be in flight at a time. Further scrolling should be able to load the next page once that request finishes, whether it succeeds or fails.

Right now the scroll listener in StateListActivity computes the next page from the number of items already loaded and calls the loader every time the bottom is reached and the last page hasn't been hit. The item count doesn't change until the response arrives, so repeated scroll events compute the same page and fire identical requests. The fix is a boolean guard, loadingMore. The else branch becomes "else if (!loadingMore)", which sets the flag before issuing the request. I considered comparing against mPageNumber instead, but a simple in-flight flag is clearer, and it matches what the other notice screens need.

The flag has to be cleared on both the success and error callbacks. If it isn't, a failed request would block paging forever. I clear it first thing in each callback, before the footer removal. I assume this callback also serves the initial load, and clearing there is harmless. A test should pin down two things: multiple bottom-scroll events during a pending request produce one call, and after an error the next scroll triggers a request again.